Two problems in the MOV transcode service. First, when metadata editing fails, the fallback that moves the raw transcoder output into place can fail without anyone noticing, and the job then goes on as if a result exists. Second, the push-provider row update matches too many rows. It treats `%` and `_` in paths as wildcards, and it also hits files whose names merely begin with the same base. Both should behave strictly and correctly.

In the metadata-edit catch block, the service calls `new File(tmpPath).renameTo(dst)` and ignores the boolean it returns. If the rename fails, the code goes straight on to `registerImage` and creation-time handling for a destination that was never written. I want a failed rename to throw an `IOException` that names both paths, so the failure surfaces the way other I/O errors do. I still need to check that the enclosing method declares or catches `IOException`, so the exception is handled consistently with the service's existing error path.

`updateImagePushProviderColumns` strips the extension from `inPath` and matches `file_path LIKE '%base%'`. That has two flaws. Any `%` or `_` in the path acts as a wildcard. Also, a base of "IMG_1" matches "IMG_10.mov". I want to escape backslash first, then `%` and `_`, add `ESCAPE '\'` to the selection, and require a literal dot after the base. The leading `%` stays so the match is still a contains-match. Tests should pin these down: a path containing underscores updates only its own row, "IMG_1.mov" does not touch "IMG_10.mov", and a failed fallback rename raises an exception.